The TMDB background match step on the play screen is out of step with the rest of the app. It still reads TMDB settings, calls the API client, looks up sites and reads activity state through older names, while other screens now use one shared TMDB settings source. As a result the play flow does not build or agree with the rest. It should use the same settings, client, site lookup and activity members as everything else, and keep exactly the same behaviour: skip, no match, matched, or error.

Today action 0 of `TmdbPlayTask` gets the config from `TmdbPrefs.getConfig()`, builds a `TmdbClient`, and resolves the site through `SiteRegistry.instance`. It reads `siteKey`, `matchKey` and `matchName` from the activity and calls `onMatched` on a hit. Failures go to `TmdbErrorTask`. The other screens (collect, settings, the play activity's own readiness check, the cast loader) are moving to one settings accessor, and the cast loader already uses `TmdbApi`. The activity's members are now `key`, `vodId` and `vodName`, and details start through `loadDetails`. This task has to follow those names, or it points at members that are going away.

I'm keeping the control flow as it is and only moving each reference to its current counterpart. A null config still counts as disabled. A missing or empty site is still checked by the raw key with an empty name, and otherwise by the site's own key and name. A disabled site posts action 1, a null match posts action 2, and a match hands item, client and config to the activity. Any exception, including one from `matcher.match`, still goes to the UI thread with a message that may be null. The error runnable I use is `DispatchTask2` with selector 0. I still need to confirm that its case 0 does what `TmdbErrorTask` did, and fix the comment beside it to match. `SpiderDebug.log` now takes a tag, so the skip message gets "tmdb" with the same text.

Tests should pin each branch. A null config posts action 1 and never calls the matcher. A missing site is checked with the raw key and an empty name. An unmatched title posts action 2. A match calls `loadDetails` with the same client and config. A thrown exception with a null message still reaches the UI thread as the error dispatch.